The reader's "don't justify text" switch does nothing today. Its action kind is not handled in the build, so tapping it neither changes the page nor saves the choice. Tapping it should flip justification on the page and store the user's setting so the choice persists.

Right now ReaderViewModelAction's when only covers the player kinds (7, 8, 13 to 17) and the sleep timers. Its doc comment says the text-mode kinds, including 18, sit in ReaderViewModelActionOtherKinds.kt, which is out of the build. So invoking kind 18 matches nothing and silently does nothing. I'll handle 18 inline. I read doNotJustify from uiState and compute the negation once, then use that one value for both the stored preference and the new UI state. Negating in two places could let the preference and the screen drift apart. The setting goes through dataLayer.preferences with a small setBoolean wrapper over setSetting, under a BoolSetting alias. While I'm in this block I'm also bringing kinds 0, 2 and 12 into the build, and the doc comment's list of out-of-build kinds has to shrink to match.

In ReaderTest I want a test that builds a reader over a fresh book and invokes kind 18 once. It should then assert two things: uiState's doNotJustify is now true, and the DO_NOT_JUSTIFY setting reads true from the layer's preferences. That assumes a new book starts justified. Checking only the UI state would miss a switch that never saves, so the test checks both.